A pixie's water orb does not block a dragon's ice attack: the mod's own damage types are sorted into orbs by message id, and "iceandfire_fabric." contains "fire", so ice damage counts as fire. The test world also registers these types with the wrong message ids, which hides the problem. The water orb should block dragon ice, and tests should see the same message ids the game does.

When Worlds fills the test damage-type registry from the mod's data folder, it builds each DamageType with the file name as its message id, so "dragon_ice" gets the msgId "dragon_ice". The game instead takes the msgId from the "message_id" field in each JSON file, which probably carries the "iceandfire_fabric." prefix. So under test, OrbKind.of sees a cleaner id than players do, and the fire-before-ice ordering bug never shows up. I'll read "message_id" from the file itself with JsonParser rather than rebuild a prefixed string from the file name. That keeps the test registry tied to the real data, not to a guess about its naming. Files.readString's IOException is already caught. A file without "message_id" would fail on getAsString(), so I still need to check that every damage-type file has one.

OrbKind then strips the MOD_ID prefix before matching on "fire", "ice" and "gorgon", and I'm keeping fireworks from landing on fire just because "fireworks" contains "fire". The new test sends damage of type "dragon_ice" at a pixie holding a water orb. It should check that the shield ends at 4.0 and the player's health stays at 20.0, matching what the existing lava case checks for the fire orb.